The SOCKS port 10809 is written out as a bare literal in several places. Both tun2socks start paths in the VPN service and the runner's default each have their own copy. The VPN-prepare request code 0xBEEF is also duplicated between startActivityForResult and onActivityResult. Each value should come from one definition so the copies cannot drift apart.

Right now, both the initial connect path and the server-switch path in TalneViaService call tun2SocksRunner.start with socksPort = 10809. Tun2SocksRunner.start also defaults socksPort to 10809. There is already a compile-time MIXED_PORT of 10809 in TalneViaServiceKt, but it is private, so none of these call sites can use it. If the mixed proxy port ever changes there, tun2socks would keep pointing at the old port. VpnPluginHandler has the same problem: it sends 0xBEEF and checks for 0xBEEF as two separate literals, while VPN_PREPARE_REQUEST (48879, the same value) sits private and unused.

Adding new constants would only duplicate the existing ones. Instead, I'll widen MIXED_PORT and VPN_PREPARE_REQUEST from private to package-private. Then I'll reference them at both start calls, at the runner's default parameter, and at both request-code sites. The values stay the same, so behaviour is unchanged. A test should check that the port passed to tun2socks on first connect and on a switch equals MIXED_PORT. It should also check that onActivityResult handles the request code that handlePrepare sends.